The helper that opens the unit choice screen, taps the weight or length row, and then picks a unit from the list exists only inside the units test as a private method. Other system tests now need the same step. One example is a report test that checks that masses show in the picked unit. Copying the helper into each of those tests would mean several copies that can drift apart. The unit-picking flow should be available from the shared system test support, so that any test can set a unit the way a user would.

Right now UnitsTest has its own private findList, which walks the view tree to find the first RecyclerView. It also has a private pick(rowId, position). That method builds UnitShiftSelectActivity from its companion createIntent and clicks the given row. It checks that the next started activity is UnitShiftActivity, builds that screen from the intent, clicks the list row through SystemTestSupport.clickRow, and idles the main looper. Another test, most likely the measure tab report test that now expects "70.00 kg", will need to switch units first. Reaching into UnitsTest for a private method isn't possible, so the flow needs to live in a shared place.

I'll move both methods into SystemTestSupport. findList stays private, and the new public static pickUnit returns the UnitShiftActivity. The assertion has to become org.junit.Assert.assertEquals, and I need to import RuntimeEnvironment, ShadowLooper and the two activity classes. The old pick declared throws Exception, but nothing in the body throws a checked exception, so the shared version can drop it. That keeps callers simple. I could have made pick package-visible in UnitsTest instead, but that ties unrelated tests to a test class. The support class already holds clickRow, so this flow belongs beside it.

UnitsTest then calls SystemTestSupport.pickUnit. Its unused imports go away: Intent, View, ViewGroup, RecyclerView, Robolectric, ShadowLooper and UnitShiftSelectActivity. Its existing tests, which store and sync the weight and height units, should still pass unchanged, and that confirms the helper behaves the same. The row position still depends on the list's order, so callers must pass the index they mean.